New-message notifications in the chat message handler use the framework notification builder, with one construction path for API 26+ that has a channel and another for older devices that has none. I want one builder setup that works the same on every Android version, so message notifications behave consistently.

Today sendNotification in MessageHandler declares a Notification.Builder and branches on Build.VERSION.SDK_INT. At 26 and above it creates the "message" channel and builds with that channel id. Below 26 it falls back to the one-argument constructor. Both paths then share the same icon and launch-intent setup. The split is awkward, and the framework builder is probably harder to observe from tests than the support-library one. The background tests (heartbeat, push, notifications) are meant to check what gets posted.

I'll keep the channel creation behind the SDK 26 guard, because NotificationChannel does not exist on older platforms. I'll then build a single NotificationCompat.Builder with the "message" channel id. Compat ignores the channel id on older versions, so one constructor covers every level. The framework Notification import goes away. The later builder calls, and whatever build() returns and the manager posts, still need a look to make sure they compile against the compat API. A test should check that an incoming message posts a notification with the expected small icon and launch intent, and that it is tied to the "message" channel on 26 and above.